The binding classes, such as ItemHomeGameBinding, fetch their default binding component from a class in the `unnamed` package. The project uses AndroidX data binding and should rely on its standard default component. The no-component `inflate` and `bind` overloads should keep working as before. They should stop depending on that unclear helper, whose accessor name is not even the same in every class.

Right now the convenience overloads of ItemHomeGameBinding (the three-argument inflate, the one-argument inflate, and bind(View)) pass DefaultBindingComponent.getDefaultComponent() from the `unnamed` package into their component-taking siblings. Other binding classes use the same helper but call getInstance() instead, so the helper's API is inconsistent across the codebase. It is also an unclear dependency outside androidx. The standard equivalent is DataBindingUtil.getDefaultComponent(), which returns whatever component the app has set with DataBindingUtil.setDefaultComponent. I'm switching the import to androidx.databinding.DataBindingUtil and routing every overload through it. I'm not adding a local shim, because that would just keep the odd indirection alive.

This has to happen in every binding class that imports `unnamed.DefaultBindingComponent`, including the ones using getInstance(). Only after that can the helper class go. One thing needs a check: whether DefaultBindingComponent returned something other than what DataBindingUtil returns. For example, it may have held a custom component that was never registered with setDefaultComponent. If so, adapters with instance methods would break and the registration would need adding. A test should inflate item_home_game through the plain inflate(inflater) and bind(view) overloads and confirm the binding is created and its views are non-null.